The image blur check can stall. When the upload fails with a network error, or the server answers with a non-200 status, the loading dialog stays up and the caller sometimes never hears back, or hears back from a background thread. The connect and read timeouts are also far longer than anyone meant. The check should always end promptly, dismiss its dialog, and report to the listener on the main thread.

Right now the upload sits inside an Observable. On success the bean is emitted and the stream completes. On a non-200 status it calls onCheckImgQxd directly on the worker thread and emits nothing. On an IOException it prints the stack trace and also emits nothing. Both failure paths leave the subscriber without a terminal event. The timeouts are set to 10000 and 2000 with TimeUnit.SECONDS, which is nearly three hours and over half an hour rather than the intended ten and two seconds. Also, when the retry branch gives up after `times` goes past 3, it calls `listener.onDmiListener(true)` without dismissing the dialog.

I'll switch the units to MILLISECONDS. Both failure paths will emit onError: the non-200 case closes the response and passes an IOException carrying the status code, and the catch block forwards the caught exception. That way the existing subscriber's error handling decides the outcome. I still need to check that its onError handler really runs on the main thread, dismisses the dialog, and treats the failure as a pass, as the old direct call did. I'll also add `CommonUtil.dismissDialog()` to the give-up branch. A test should pin down that a non-200 status and an I/O failure each produce exactly one listener callback on the main thread, with the dialog dismissed.